This snippet view no longer builds: the click-tracking helpers it relies on (the check for tracking data and the click-event report) are now reached through `TrackingHelper` instead of as standalone functions. Click tracking on the view must keep working exactly as it did.

Right now the file imports `hasTrackingData` and `trackClickEvent` as top-level functions from the tracking helpers package. Those helpers are probably now members of `TrackingHelper`. The new atomic-lib utilities call `TrackingHelper.hasTrackingData` and `TrackingHelper.trackClick` through it, so the old import paths probably no longer resolve. I could write `TrackingHelper.` at every call site, as those utilities do. Kotlin also lets me import an object's members by name, though. Pointing the two imports at `TrackingHelper` keeps every call in the view body untouched and keeps the change small.

I still need to check that `TrackingHelper` exposes `trackClickEvent` with the same parameters. The new utility calls `trackClick`, a different name, so I can't assume it does. Other files that import the old top-level helpers probably need the same change. A test should show that a tap on a snippet with tracking data still reports the click, and one without tracking data reports nothing.